The public transformQuad in CoordinatesTranslator names its size parameters srcSize and destSize, yet the first is used as the container and the second as the frame fitted into it. Callers have to read a clarifying comment to avoid passing them in the wrong order. The parameter names and the doc comment should say plainly which size is the container and which is the frame. Behavior must not change.

Right now the public transformQuad(Quad src, Size srcSize, Size destSize, Orientation) passes srcSize's width and height as the container dimensions. It passes destSize on to the private overload, where it is called srcSize again and goes into new Translation as the size being fitted. So "srcSize" means two different things across the two overloads, and the Javadoc has to explain that the names mislead. That is the whole problem: naming, not logic. Swapping the argument order to match the old names would break every caller without warning, because both arguments are Size. Renaming keeps the signature and call sites intact.

I rename the public parameters to containerSize and frameSize, and the private overload's srcSize to frameSize. I reword the comment to state that the frame is fitted into the container. Nothing else in the file depends on parameter names, and Java callers are unaffected. Output stays identical, so I am not adding a test. A test that passes distinct container and frame sizes would pin the order down.